The data sheet content composable does not build against the Compose resources API. Its two `stringResource` lookups, for the title and description of the "My Account" KIM component, leave out an argument that the library's signature requires. The sheet should compile again and show the same two strings as before.

Right now `DataSheetContent` fills its width and resolves a title (2131951828) and a description (2131951827) through `StringResources_androidKt.stringResource(id, composer)`. It passes them to `KIMComponent` along with `KimScreen.MyAccount.INSTANCE` and the sheet. The composable-lowered form of `stringResource` also takes a trailing int of change flags, so the two-argument calls probably do not resolve. The nearby `KIMComponent` call already follows this convention: it passes the composer, then 3456 and 0.

The fix is to pass 0 as the changed-flags argument to both lookups. Zero tells the runtime nothing about whether the inputs are stable, so it just compares them, which is correct for a constant resource id. I'll leave the resource ids, the modifier and the `KIMComponent` arguments alone. Other files that call `stringResource` the same way probably need the same change, so I'll search for them. A test should check that the sheet renders the same title and description text for the My Account screen.